The multi-source zip transforms sometimes behave as if they had fewer zip sources than they were built with. The outer template creates the nested one-source template in its constructor, and that nested template is referenced only weakly, so a garbage collection can clear it. After that, getZipTemplate returns null and the first zip source and its doZip1 combiner silently drop out of the pipeline. The nested template should stay reachable for as long as the outer transform exists, so that zipping is deterministic and independent of GC timing.

At present AsyncTransformWithZipTemplate2 wraps the anonymous AsyncTransformWithZipTemplate1 it creates in its constructor in a WeakReference and keeps no other reference to it. The object is allocated and handed straight to the WeakReference, so nothing holds it strongly. Once the constructor returns it can be collected at any time, and getZipTemplate then returns null. Its javadoc says the caller then treats the transform as having no two-source zip. So whether doZip1 runs depends on when the GC happens to run, which is not something anyone wants.

The fix is to store the inner template in a private final field and return it directly. Holding it strongly creates no new leak. The anonymous subclass already refers to the outer instance through AsyncTransformWithZipTemplate2.this, so the two objects live and die together. I am leaving withSourceRef weak for now. That field points at a caller-supplied source, which may be kept alive elsewhere, so it raises a separate question and I don't want to widen this change to cover it. The null check in getZipTemplate goes away, and I'll rewrite the javadoc to say the template lives as long as the transform. The sibling classes use the same pattern and need the same treatment: BackgroundDataTransformWithZipTemplate2 and both Template3 variants, whose nested two-source template is also held weakly. RxObservableHelper probably still null-checks getZipTemplate. That check becomes dead but harmless, and I still need to look at it.

A test should build a two-source async transform, drop every external reference to the inner template, force GC a few times, and then assert that getZipTemplate is non-null and that doZip1 runs when the pipeline executes.